Updating a vehicle's average distance sends the request with the old field names, for the user's mileage, its source and the distance unit. The vehicle-update API now expects the renamed fields, so the update use case has to build its request in the new shape, or the saved average distance does not match what the backend accepts.

In UpdateAverageDistanceUseCase, when the user gives a mileage, the code converts it from km to miles if needed. It then builds RemoteUpdateVehicleData with userAvgMileage as a Distance(miles = …) and dranoniaAvgMileageSource set to selectedAvgSource. With no mileage, it sends only the source. The remote model is being renamed to match the backend contract. The fields become avgDistancePerYear and avgDistanceSource, and Distance's parameter becomes mi. Because of that, this call site has to use the new names in both branches. The km-to-miles conversion and the non-null assertion stay as they are. Only the names change.

I rename the fields everywhere. A compatibility alias would keep the stale naming alive. I still need to check other builders of RemoteUpdateVehicleData and Distance, and the serialization names on those types. A test should check that both branches build the request with the converted miles value and the chosen source under the new field names.